The session refresh test reaches into the local account server's token registry to check who owns a token and that the old token is revoked. That couples the client test to server internals. Make the test verify the refresh purely from the client's side: a new token is stored and it still belongs to the same user.

Right now refreshStoresANewTokenAndTheOldOneIsRefused looks up the user behind the old token through TokenRegistry.userFor. It then asserts three things: the renewed token maps to that same user, NimbusAuthenticator.accessToken carries that userId, and the old token maps to null. Those server-side assertions are about the account server's behaviour, not the authenticator's. They tie this test to whatever TokenRegistry exposes. I want the test to depend only on what the client can observe.

So I keep the checks that the renewed token differs from the old one and that getAccessToken returns it. For user identity I compare the userId parsed from the old token string via AccessToken(old) with NimbusAuthenticator.accessToken?.userId. That needs no registry lookup. The revocation check disappears, so I rename the test to describe what it still pins down. The now-unused imports of assertNull and TokenRegistry go away. Whether other tests still use TokenRegistry needs a separate look.